Logging calls in VinsGetCommand still hand `this` to the `verbose` and `debug` helpers, even though the helpers can find the caller themselves. The project wants every command to use the same logging call style, so these calls should drop the redundant receiver argument and keep the same log output.

Right now `execute` calls `verbose(this, "execute", "")` and `debug(this, "execute::result", "vins: $vins")`, passing the command instance explicitly as the first argument. The logging utilities in `utils.extensions` are probably being reshaped into extension functions on the caller, so within the class the receiver is implicit and passing `this` by hand becomes redundant or stops compiling. I'm switching both calls to the two-argument form, `verbose("execute", "")` and `debug("execute::result", ...)`. I'm not keeping a compatibility overload that still takes the object, because that would leave two call styles in use.

The command's behaviour stays the same. It still reports a config failure when `vcProvider` is missing, and it still returns `vinSubscribed` under "vins". The other commands and callers of these helpers also need migrating, and I still need to check them. A test should pin down that the log tag still comes from the class name and that the success payload does not change.